The phone state listener that pauses audiobook playback on an incoming call uses bare integers 0, 1 and 2 for call states. Its doc comment has to explain that "state 1" means ringing, and the constructor parameter names are clumsy. The listener should read clearly in terms of the platform's named call states, with the same behaviour: pause on ringing, do nothing on idle or off-hook.

Right now onCallStateChanged switches on the raw values 0, 1 and 2, and only case 1 does anything, calling activity.pausePlayback(). The class comment carries the mapping to TelephonyManager.CALL_STATE_RINGING, which means a reader has to trust that comment to know which branch is which. Using TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK as the case labels puts the meaning in the code itself. The comment can then just name the ringing state. These are compile-time constants, so they are legal as switch labels and compile to the same values, and behaviour does not change. The same cleanup, putting named View constants in place of magic visibility numbers, is going on elsewhere, so this follows that pattern.

I keep the empty idle and off-hook cases and the default rather than collapsing them. That keeps the "no resume after a call" intent visible. I also rename the constructor parameters to activity and unused. The byte overload stays because callers probably use it, though that is worth a check. A test should confirm that only the ringing state triggers pausePlayback, and that idle, off-hook and any unknown value leave playback alone.